On the full task creation screen, tag chips shown for a restored draft or for a chosen tag list do not respond when tapped. The click handler is attached to the custom field list instead of the tag list, so users cannot reopen tag selection. Tapping tags there should work the same as on the widget creation form.

In FullCreationCallback, both tag branches set detailTag's adapter to screen.pendingAttachments and submit the TagResponse list to it. The click listener, though, goes onto screen.customFieldAdapter: one branch calls setClickListener(screen) and the other sets clickListener = screen. The adapter that renders the tags is left without a listener, so tapping a tag does nothing. The customFieldAdapter wiring is also wrong, because custom field edits are meant to flow through a separate string callback that updates creationData.

The fix is to set pendingAttachments.clickListener = screen in both places. That matches what the widget callback does with tagAdapter.clickListener, and it fits the tag click path, which probably calls clickListener?.onTagsClick() on the tag adapter. Independently of the listener move, the CustomFieldListener import in this file is unused and can go, since neither tag branch ever referenced CustomFieldListener. I still need to confirm that pendingAttachments really exposes a settable clickListener of the type the screen implements. A test should check that tapping a tag, on both the restored-draft path and the selected-list path, opens tag selection.